Several Robolectric test classes each carry their own copy of the same setup and teardown. Each copy pins the listener to 127.0.0.1, starts MainActivity, waits for the controller to be ready, closes it on the main thread, and polls the main looper with a 30-second timeout. The copies have already drifted: one only waits for ready and never pins the host. I want this behaviour defined once and shared, so every test starts and stops the app the same way.

In this test class, start() writes listenHost=127.0.0.1 into preferences and builds MainActivity with Robolectric. It then spins an until loop that idles the main looper and sleeps 10 ms until the controller is ready and has a connectionAddress. close() launches controller.close() on Dispatchers.Main and spins the same loop until that job completes. The other test classes repeat this nearly word for word. ShareContentServiceTest differs: its launch takes an intent, its until returns a value, and its launch waits only for ready, not for an address. I'll pull the helpers out as internal extensions on MineDropApplication in the android test package: until, launch(intent) and close(controller). Extensions on the application fit because every test already holds app, and the application's transfers is the controller they poll. The shared until takes the value-returning form and treats false as "not yet", so Boolean conditions still work.

Here, start() becomes activity = app.launch(), close() becomes app.close(), and the local until just forwards to app.until. That lets the Looper, CoroutineScope and Dispatchers imports go. launch, close and until live in the android package, so the ui package needs explicit imports. A consequence to check: ShareContentServiceTest now also pins 127.0.0.1 and waits for an address, and it should still pass under that stricter readiness. The tests themselves are the check: the full suite should still pass with setup and teardown unchanged in effect.